The shared flag caches in BooleanCache and the stores behind them are called primary, secondary and tertiary. These names say nothing about what they track: liked items, favourites and reminders. That makes call sites easy to misread and easy to mix up. They should be named by what they hold.

BooleanCache holds three static instances, primary, secondary and tertiary. Each wraps the matching StringFlagStore instance of the same name. From the callers I can tell what each one means. The like callbacks and ItemActionBar's like path write to primary. The favourite callbacks, FavIdCache and GoodsDetailFragment use secondary. The remind and unremind callbacks and UpcomingRemindCache use tertiary. Only the FavIdCache comment spells this out, and the ordinal names make it easy to write a like flag into the favourite set.

I'll rename the three stores to likedIds, favIds and remindIds, and the caches to liked, faved and reminded. Each cache keeps wrapping the same store it wrapped before. This is a pure rename. I don't add a new type or an enum, because the fields are referenced directly everywhere.

Every reference has to move in the same change so the build stays green. That includes the UserSession reset. It clears only likedIds and favIds and leaves remindIds alone, as before, so logout behaviour doesn't change. I also need to update the FavIdCache comment.

No new behaviour needs testing. The check is that the project compiles and that like, favourite and reminder toggles still land in the right set.